The Jodi bid screen no longer builds because it uses outdated SettingsManager calls. It reads minBid and maxBid as properties and calls validateBid, while the manager now works through getter methods and validateBidAmount. The screen must compile again and enforce the current min/max bid limits.

JodiActivity logs the limits on startup through settingsManager.minBid and settingsManager.maxBid. When a bid is added it calls settingsManager.load() and then settingsManager.validateBid(points), checks isValid, and shows the message if the check fails. The manager's API now uses getMinBid(), getMaxBid() and validateBidAmount(), so those call sites are probably the build errors. The fix is to rename the calls so they match. I could add compatibility aliases to SettingsManager instead, but the other screens are being moved to the same names, SingleDigitActivity among them. Keeping a single API is cleaner than carrying a second set of names.

The result object still needs isValid and message, and load() stays the refresh step. That matches what SingleDigitActivity does after it moves from loadSettings() to load(). Any other activities still using the old names need a look too. A test should check that a bid outside the configured min/max shows the validation message and adds nothing, and that a bid inside the range passes.